InternalStorage's writeObject and readObject leak the underlying file stream whenever serialization or deserialization throws, for example on a corrupt or stale model file. The exception gets caught and logged, but the file descriptor stays open. Repeated failures can exhaust descriptors, so the file stream must always be closed.

Right now both methods open a stream from the Context and wrap it in an Object stream. Then they write or read, then close both, all inside a single try that catches Exception. If the ObjectOutputStream or ObjectInputStream constructor throws, the close calls are skipped, and so are writeObject and readObject. The catch only prints or logs the error, so the FileOutputStream or FileInputStream is left open. In readObject a corrupt file or a class mismatch is a realistic trigger.

I'm keeping the outer catch and its logging as they are, and wrapping the work after opening in an inner try whose finally closes fos or fis. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'll check that before choosing it. On the success path the object stream is still closed first, and closing the file stream again afterwards should be harmless. A test should make readObject hit a file that isn't a valid serialized object and confirm the descriptor gets released.